The item ledger screen has fallen out of step with its view model, the bill repositories and the preference store. Those were reworked around item UUIDs, LiveData fields and new method names, but the screen still uses the old ones. As a result it no longer builds. The ledger should work against the current APIs as it did before. It should load the item and its ledger from the ID and NAME extras and show the stock summary with its colour. Tapping an entry should open the linked bill, and edit and delete should still work.

Today the activity talks to the view model through names that no longer exist: `itemId`, `loadItem()`, `reloadTrigger`, `groupedItems`, `ledgerItemRepo.getSummary`, `summaryText`, `updateSummary` and `ledgerPagingFlow()`. It also reads `preferences.getRole()` and `getMode()`, and every repository lookup goes through `getByUUID`. The view model now holds the item as `itemUuid`, and `itemName` is a `MutableLiveData<String>`. The stock text lives in `itemStock`. The grouped map and the refresh flow are `ledgerItemsByType` and `refreshTrigger`, and both are being made public so the screen can read them. `monthWiseItemStockRepo` also becomes public. The cause is plain drift, so the fix is to rename calls, not to change behaviour.

For the summary I read the value from `monthWiseItemStockRepo.getLedgerStock(vm.itemUuid)` directly. The view model already uses that call for its opening stock, so the screen and the view model agree on what "stock" means. I post the display string into `itemStock` and drop the separate `updateSummary` call. The view model has no matching API and already owns `itemStock`, so writing the value twice would be redundant. The rules stay the same. A null result counts as 0.0, only a strictly negative balance turns red, and zero shows green. The 2-second wait still applies only when the total across `ledgerItemsByType` is above 50. `collectLatest` on `refreshTrigger` still cancels a summary read that is still running.

Startup changes a little. The old single `loadItem()` becomes `fetchItem()` followed by `startItemLedgerListener()`, because the view model now splits loading the item from listening to its ledger. An empty ID still skips both and shows "Invalid Item!", while the app bar and collectors are still set up. Because `itemName` is now LiveData, I assign `.value` in `onCreate` on the main thread. One thing needs a careful look: the view model's `init` posts an empty placeholder with `postValue`. If that post is dispatched after my synchronous assignment, it could overwrite the name, so I want to confirm the ordering rather than assume it.

The click handler follows the renamed listener method, `onLedgerItemAction`. Each branch now calls its repository's current lookup: `findPurchaseReturn`, `getPurchase`, `getSaleReturnByUuid` and `getSale`. The routing stays the same. Return bills pass `VIEW_STATUS` false, purchases and sales pass true, and a missing record still does nothing. Delete uses `itemRepo.findByUuid(vm.itemUuid)`, so a missing item still skips the network delete but closes the screen. The paging collector switches to `getLedgerItemsFlow()`.

The footer now takes `preferenceRepo.getUserId()` and `getProfileId()`, matching how the item list screen builds its footer. The toolbar colour check below uses `role`, so I need to look at what it compares against and make sure it still tests the owner case sensibly with the new value. Outside this file, `EditItemCallback` must pass `vm.itemUuid` and `vm.itemName.value` as the ID and NAME extras. The view model side adds `reload()` to flip `refreshTrigger`, and `isNegativeSummary`. Whether the screen should set `isNegativeSummary` from the summary branch still needs a look.

Tests should cover these cases. An empty ID toasts and never fetches. The NAME extra shows up in `itemName`. A null stock shows zero with green, a negative one shows red, and exactly zero stays green. Each ledger type opens the right repository with the correct `VIEW_STATUS`, and unknown types fall through to sale. Deleting a missing item still finishes the screen. Edit forwards the same ID and name.